The web-module tests for the learning assessment (J38) and micro-memoir (J39) still extend an intermediate student base class. The other screen and job tests are moving to the shared app test base. This test should join them so that every test gets the same setup and teardown, and the extra base classes can eventually go.

WebModuleTest extends StudentTest. It gets its shared setup through that class rather than straight from AppTest, which MicroCourseTest already extends. UsageLogTest, MessageTest, SharedFolderTest and HomeworkTest also extend StudentTest. ClassroomRecordTest and CollectionTest extend ScreenTest. All of these are moving to AppTest together. Having several layers of base classes makes it unclear which setup each test really runs under. I plan to make WebModuleTest extend AppTest and import com.pelvalix.wlkt.AppTest, because the test lives in a different package.

Before switching, I need to check that nothing WebModuleTest calls is defined only in StudentTest. That covers helpers for the logged-in user id and token, opening home, and any fields. Each one either has to exist in AppTest or move there. Whether StudentTest and ScreenTest can be deleted depends on the other files changing at the same time.

No new test is needed here. What has to keep holding is that the existing assertions still pass under AppTest: the page address carries the user id and token, and only the page's exact close message closes it.